The product list screen's code is hard to follow. A boolean field named just `flag` decides whether the five columns are resized to fractions of the screen width, and nothing about the name says so. The method that adds up the declared column widths reuses TextView-style names for plain ints and calls the actual views tv1 to tv5. Please make these names say what they hold, matching how the same columns are named when the list is built. The screen should look and behave exactly as it does now. This is a readability cleanup only.

Today `onCreate` compares `width` with the result of `getMyLayoutWidth()`. When the screen width is strictly greater, it sets a field called `flag` to true. `generateLayout` then checks `flag` ten times, once per column for the header row and once per column in the per-product loop. Each time it sets a column's layout width to a fixed share of `width`: 0.3, 0.26, 0.15, 0.1 and 0.19. So the field really means "stretch the columns to fill the screen", but a reader has to trace every use to learn that.

I'll rename the field to `stretchColumns`. It is private, so every use is in this class: the declaration, the assignment in `onCreate`, the debug print at the top of `generateLayout`, and the ten conditionals. The debug print keeps its literal text "flag is :" and only the value it prints comes from the new name. I'm leaving that string alone so the log output stays byte-for-byte the same. I'm also not changing the strict `width>layoutWidth` comparison or any of the fractions, because this is meant to be a rename only.

The second confusing spot is the method that inflates `product_list_sublayout` and adds up the column widths. It declares ints named `productDecsriptionTextView`, `modelDescriptionTextView` and so on, but the real TextViews are `tv1` through `tv5`. That is the reverse of `generateLayout`, where those same names are the TextView references. One option would be to keep the int locals under clearer names such as `productDescriptionWidth`. That still leaves an intermediate variable that is assigned once and read once. I'd rather declare each TextView under the same name `generateLayout` uses and add its `getLayoutParams().width` to `totalWidth` directly. The two methods then read alike, and the throwaway locals go away. I'm keeping the existing `Decsription` misspelling so the names match across both methods, since fixing it is a separate cleanup.

Behaviour has to stay identical. The order of lookups, the `setId(-1)` calls on the sub-view and on each TextView, the running `println` after each addition, and the returned `totalWidth` all stay the same. The existing comment says the total is only a pixel width when every column has a fixed width, and that wrap_content and match_parent are negative constants. That holds before and after, because the values summed are exactly the same. I'm not trying to change that behaviour here.

Nothing outside this class should need edits. The field is private and the method's signature and return value don't change. I'd still do a quick search of the project for any reflective or string-based use of a field named `flag`, though that is unlikely in an Activity like this.

No test guards this, so I'd add one that pins the current behaviour. The column-width method should return the sum of the five declared layout widths from the sub-layout. When the screen width is strictly larger than that sum, each header and row TextView should get 30, 26, 15, 10 and 19 percent of `width`. When the two are equal or the screen is narrower, the declared widths should stay as they are. If that test passes before and after the rename, the cleanup hasn't changed anything.